The drop shape drawing code carries redundant casts that IDE inspections flag as warnings, like several other classes in the app. The drawing code should read cleanly, free of those warnings, while the drop shape renders exactly as it does now.

In the drawing code for DropView, each half of the drop is built with a quadTo whose control-point y is midx plus (float)(midy2 - midx)*2/3. Both halves have the same expression. The other operands around it, such as control, midx - r and midx - r2, are already plain float arithmetic. So the cast is probably doing nothing, and the inspection reports it as redundant. This is part of a wider tidy-up of needless casts in other classes: getJSONArray results, the int position passed to listItems.get, the text-size floats, and the String getItem returns.

The one thing I have to confirm before dropping the cast is that midy2 and midx are really float. If both were ints, the subtraction would be integer math and the *2/3 would truncate, which would shift the curve's control point. Both quadTo calls should change together so the two halves stay symmetric. No other logic changes. A visual check or a comparison of the path's points before and after should show identical geometry.